The product-add screen keeps a second, redundant reference to the product being submitted only so the success handler can broadcast it. This clutters the submit path. The handler should broadcast the submitted product directly, and other screens should still see the same object they get today.

Right now the submit code builds `ptypeEdit`, fills it through setters such as `setWarndays`, and then copies it into `finalEdit`. The only reason for that copy, as its comment says, is so the anonymous success listener can capture it. The listener then puts `finalEdit` into a `MessageEvent` with from set to "AddPTypeActivity" and posts it on EventBus. The alias points to the very same object, so it adds nothing except noise.

I plan to capture `ptypeEdit` directly in the listener. This is only valid if the variable is effectively final, meaning it is declared once and only changed through setters, and if the project compiles at Java 8 source level or later. I still need to check that nothing reassigns it later in the method. If something does, the other choice is to keep the alias, not declare it `final`. Behaviour should not change, because subscribers receive the same instance either way. A test should check that a successful add posts one event from "AddPTypeActivity" and that its ptype is the exact object that was submitted.